The location row view holder no longer builds against the current location-list code: its base holder now lives inside the list adapter, and the distance function it calls has a different method name. The list should again show the merchant's locations, favourite first, with distances.

Right now LocationViewHolder extends a BaseLocationViewHolder imported as a top-level class in app.levelup.adapter. When the user's latLng is known, it gets a distance by calling distanceBetween on distanceCalculator and passes the raw float straight to formatDistance, with miles as the display unit. The base holder is now nested in LocationListAdapter, and the DistanceFunction method is probably called distance. So both the import and the call point at names that no longer resolve. I will import LocationListAdapter.BaseLocationViewHolder and call distance with the same four coordinates in the same order. I will not bring back a top-level copy of the base class or an alias method, because that would leave two types or two names for one thing. The null-latLng branch and the formatting stay as they are.

Other callers probably need the same renames. The click listeners now use sendAction and the named itemClickListener, ixleTraClickListener and callClickListener fields, so those should be checked alongside this. A Robolectric test should build LocationListAdapter from the API's location list, with a user whose favourite is the first location and a stub distance function returning 1609f. It should check that the item count is the number of locations plus one, and that the first row shows the favourite's name under the favourites header.